The stats screen picks the wrong peak hour in the hourly chart. Today it takes the first hourly count as the "maximum" and highlights that hour. It should highlight the hour with the largest count, so owners can see when orders actually peak.

The peak-hour code takes CollectionUtils.first of stats.byHour and calls it the maximum. It then finds that value's index with indexOf, so whenever hour zero's count also appears in a later slot, the index is still the first such slot. The positivity check uses the same first element, so the highlight vanishes whenever the first hour has no orders, even if later hours are busy. The fix is to take the true maximum with Kotlin's CollectionsKt.maxOrNull in both places. That returns null for an empty list and keeps the existing fallback: look up 0, which yields -1, and gate on the value being positive. I have to cast byHour to List<Integer> since the field is a raw List, and import kotlin.collections.CollectionsKt.

Ties still resolve to the earliest index through indexOf, which seems a sensible rule. Tests should cover a peak in the middle of the day, ties going to the first hour, all-zero and empty lists giving no highlight, and a zero first hour followed by a positive later hour.